Any working-day or holiday check on a Monday in a year outside 2008–2020 fails with the error "Calcolo PASQUA dopo il 2020 non supportato". Current dates, such as anything in 2026, are past the table's end. Easter, and so Easter Monday, should be worked out correctly for any year. This lets Monday holiday and working-day checks go on working without someone updating a list of dates.

Right now `isEaster` looks up the year in a hard-coded switch that covers 2008 to 2020. Its default branch throws a RuntimeException. The Monday branch of the festive check calls it for the previous day, so a Monday in any other year makes the whole check blow up. Years before 2008 fail the same way. Adding more cases would only push the same expiry further out, so I'll compute Easter with the Gregorian computus (Meeus/Jones/Butcher) in the default branch. I'll keep the existing table as it is. Those dates are already in use, and leaving them alone means the change only affects years that currently throw. The algorithm gives n, with month n / 31 counted from 1 and day n % 31 + 1. Calendar's MONTH is zero-based, so the month comparison needs a -1. Otherwise every out-of-table Easter would be off by a month. The formula only holds for the Gregorian calendar, which is fine for this use.

Both comments that promise an exception for out-of-table years have to change. The test that expects the exception and its message for a 2021 date goes away too. Instead, the test should check that Easter Monday 2026 (6 April, with DateUtils taking one-based months) is festive. It should also check that an ordinary Monday such as 13 April 2026 stays a working day, so the formula doesn't match every Monday. A useful extra would be to run the formula over the table years and confirm it agrees with the stored dates.